The Javadoc on the vote job tests starts each description with a job code: "Jobs J44-J46" on the class and "J44", or "J45 and J46", on the tests. Other test classes do the same with codes such as J35 and M24. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. The comments should simply describe the behaviour each test checks, with the meaning unchanged.

In VoteJobTest, the class Javadoc begins with "Jobs J44-J46:" and each test's Javadoc begins with a code. ongoingVoteShowsOptionsAndComments, commentIsSent and supportingAnOptionSendsTheVote each start with "J44:", and finishedVoteOpensItsResult starts with "J45 and J46:". After the prefix comes a plain sentence saying what the test checks. That sentence already stands on its own, so I only strip the prefix and capitalise the first word. The wording stays the same, and so does "(login required)" on the class. I considered rewording the descriptions to say which part of the vote flow each test covers. That would mean I am really rewriting them, which is more than removing noise, so I leave the wording alone.

The same prefixes appear elsewhere. WareDetailJobTest, EvaluationJobTest, MemberJobTest and MineJobTest use J numbers, MineJobTest also uses M numbers such as M1 and M24, and probably further test classes do too. These should all be cleaned up the same way, so the tests read alike. Before finishing I should search the test tree for any remaining "J" or "M" number prefix in the comments. Only comments change: no assertion, test name or annotation is touched, so the suite's behaviour stays the same. The existing tests compiling and passing as before is enough to confirm that nothing else moved.